The API presenters each compare response status codes against bare numbers: 200 for success, 111 for a server-reported error, and 401 for an expired access token. These magic numbers are repeated across many presenters, which makes them hard to read and easy to get wrong. The codes should be named once and shared by every presenter, with no change in behaviour.

In CheckBoardAddAvailabilityPresenter, onResponse closes the progress dialog and then branches on baseModel.getStatus(). On 200 with a non-null body it checks getCanAddBoard(): if true it calls boardAddAvailable(), otherwise it shows the server message as a long toast. On 111 it shows a snackbar, and on 401 it calls onTokenExpired(). Other presenters, such as GetBoardsCountPresenter and GetFramesPresenter, hard-code the same three numbers, and GetFollowersPresenter hard-codes 200 and 111. I will point all of them at named values in Constants.ResponseStatus: STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED. I prefer this to per-class constants or a helper method because it keeps each branch exactly as it is and gives every presenter one shared place for the codes.

The constants must hold exactly 200, 111 and 401, so that no comparison changes meaning. Existing edge cases stay as they are. Where a presenter checks for a non-null body, a 200 with a null body still matches no branch, and any unlisted status still only closes the dialog. The pageNo decrements that some presenters do on 111 stay tied to STATUS_ERROR. The remaining presenters that still use bare numbers probably need the same treatment. A unit test should feed each status into onResponse and check which view method is called, including the null-body 200 case.